The BI order client cannot yet ask the BI service for three things. These are how many days have passed since a customer's last order, which orders a customer can bind, and a customer's order details with express/logistics info for a given order number. Callers need all three for the new external-shop prepay card flow. If BI is down, these calls should fail loudly, the same way the existing ones do.

The BI order Feign interface is getting three new POST endpoints. The fallback factory builds an anonymous implementation of that interface, so it will not compile until it overrides each new method. Every existing fallback method there throws a RuntimeException with "bi调不通了" rather than returning an empty result. One comment spells out why: a BI outage must never look like an empty page. I'll keep that convention for getCustomerLastOrderDays, getBindOrder and getOrderInfoAndExpressInfo. Returning a default such as 0 days or an empty bind list would quietly mislead the card-binding logic.

The signatures must match the interface exactly. That means BaseJsonVo<Integer> for the days lookup and raw BaseJsonVo for the other two. getOrderInfoAndExpressInfo takes both customerId and orderNo. A test should pin down that each new method, when invoked on the factory's fallback instance, throws a RuntimeException with the same message.